The fallback map position used when no location is known ("0.0"/"0.0") is hardcoded as literal longitude/latitude strings, duplicated across the match fragments. That makes it easy for the copies to drift apart or be missed when the default changes. All of them should share one defined default.

In MyMatchFragment, when the stored x and y both equal "0.0", the code overwrites them with the literals "114.338383" and "30.500929" before calling myMatchImple.myMatch. MyGameFragment repeats the same pair at two more call sites, on initial load and on loading more. Three copies of the same magic strings is the real problem, because changing the default city means hunting them all down. The values belong in the shared constants class, com.renvato.social.constants.MyConstants, so I'll reference MyConstants.CX and MyConstants.CY and import it in both fragments. That class probably needs the two fields defined with the same values, and I still need to check it.

I'm keeping the "0.0" comparison and the request arguments as they are. Only the source of the fallback changes, so behaviour stays identical. It is probably worth grepping for other copies of these coordinates elsewhere. A test should pin that a "0.0"/"0.0" location sends the constant pair to myMatch, and that any other location is passed through unchanged.